On the fan setup screens, three things go wrong. If a DC fan's calibration fails, coming back to the DC setup screen leaves the calibrate button stuck on its "calibrating" text and disabled, so the user cannot try again. If the user leaves a setup screen before a slow fan answers, the late reply can still try to update the screen or show a toast, and the app can fail. Taps on the locate icon in the fan name field are sometimes missed or misfire depending on where the field sits. All three should just work.

Today every reply from the fan in the DC setup fragment reaches the UI through runnables posted to mHandler. The learn status callback calls updateLearnStatus, the calibrate flow reads fan.getDCLearnStatus and updates the buttons, the locate command shows a "success" toast, and mConnectionErrorRunnable shows "Fan communication error!". None of them checks whether the fragment is still attached. updateLearnStatus calls getResources, which probably throws once the fragment is detached, and Toast.makeText gets whatever getActivity returns, which is probably null by then. So a user who taps cancel before a slow fan answers can bring the app down. I'll guard each of these runnables with isAdded() and skip the work when the fragment is gone. A late reply then has nothing left to update, so dropping it is fine. The AC and CV80 setup fragments have the same unguarded error toast, so they get the same check.

The calibration problem is in the NOT_LEARNED branch of updateLearnStatus. It makes the calibrate button visible and disables Save, but it never resets the button. The Javadoc even says the button keeps its previous text and enabled state. After a failed calibration that earlier state is the "calibrating" text, disabled, so the user can never retry. I'll have NOT_LEARNED set the calibrate text, the normal bottom-button background, and enabled state, the way an unstarted calibration looks. I'll also update the Javadoc. The rule that status must not be null still holds.

The locate icon test compares event.getRawX(), a screen coordinate, with mFanNameView.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge, so any margin or padding moves the hit area. Comparing event.getX() with getWidth() minus the drawable width keeps everything in the view's own coordinates. The same expression appears in the DC, CV80 and AC fragments, and I'll fix all three the same way.

For tests, the existing DC calibration test can go further. Set the simulated fan's learnStatus to NOT_LEARNED, leave the screen and come back, then wait until calibrate is enabled and check that Save stays disabled. A second test sets a slow answerMillis on the simulated fan, opens the DC setup screen, cancels back to the fan list, and lets the launcher run long enough for the late answer to arrive without failing. I don't plan an automated test for the locate-tap coordinates. That one probably needs a manual check with the field offset from the screen edge.